Recording a channel should keep working now that the rest of the app has moved to a single channel model and a single activation holder. The recording service still uses the old types, so it no longer fits with the screens that start it.

RecordService keeps the channel being recorded as a ChannelItem. It builds the stream URL as server/live/username/password/channelId.ts, taking the credentials from Activation.getInstance(). Other parts of the app have moved on. VideoActivity now holds its current channel and channel list as PlaylistUrl. OSDMessageService reads the activation key and code id from ActivationInfo.getInstance(), and SeriesEpisodesActivity reads the key from it. If the service is left alone, it probably expects a different channel type from the one the player passes in. It may also read credentials from a holder that the activation flow no longer fills.

I am keeping the change to a type swap. The field becomes PlaylistUrl, and the URL reads username and password from ActivationInfo. I am not adding a converter between the two channel types. I still need to check that PlaylistUrl exposes id and that ActivationInfo has username and password fields. I also need to check that the place where the service gets its channel, probably an intent extra, casts to PlaylistUrl and matches what VideoActivity sends. A test should confirm that the recording URL comes out as server/live/username/password/id.ts, using the credentials held in ActivationInfo.